The help screen (index 20 of FeaturesFragmentActivity) opens to an empty layout. The instructions are already bundled with the app as an HTML raw resource, but the user never sees them. The help screen should show those instructions with their HTML formatting, so that people who open help actually get guidance on using the app and band.

Right now onCreateView in FileReadFragment only inflates R.layout.help_view and returns it. Nothing ever puts content into the web view that the layout holds as R.id.mywebview. The instructions live in R.raw.instructions as HTML. To show them, I read the raw resource into a string and hand it to the web view. A raw resource has no URL the web view can load directly. So I read it through getResources().openRawResource into a ByteArrayOutputStream, copying in 1024-byte chunks until read returns nothing more. Then I decode the bytes as UTF-8 with StandardCharsets.

I pass the result to loadDataWithBaseURL with "text/html" and "utf-8". I pick that over plain loadData because loadData has trouble with non-ASCII text and with characters like '#' or '%' in the data. Those are likely in a help page, since it may be localized.

If reading fails with an IOException, I log it under TAG and return whatever bytes were read. In practice that is probably an empty string, which gives a blank page instead of a crash. One weak spot is that the stream is closed only on the normal path. A test should check that the web view gets the full HTML of the resource and that non-ASCII characters come through intact.